The splash screen's repeating timer keeps running after the splash activity is destroyed. Its thread stays alive and keeps firing after the app has moved on to the main screen. Closing the splash should also end its timer. A test should confirm that this happens.

SplashActivity schedules a timerTask on a Timer with a 0 delay and a 400 ms period. On later launches it moves on to MainActivity. Nothing cancels that timer when the activity goes away, so the "Timer-" thread outlives the splash, keeps ticking against a destroyed activity, and probably holds a reference to it. The natural place to stop it is an onDestroy override that calls timer.cancel() before super.onDestroy(). That covers every exit path: a normal finish after navigation, the back button, and a system teardown. Cancelling only at the point of navigation would miss the other paths.

The current test uses the start helper, which gives me no handle to destroy the activity. I'll build it with Robolectric.buildActivity(...).setup() so I can keep the controller. The test should snapshot the live "Timer-" threads before launch. After the navigation to MainActivity it should assert that exactly one new timer thread appeared. Then it should destroy the controller, join that thread for up to 2000 ms, and assert that the thread is no longer alive.